The short video favourite item calls two FavoriteFileUtil helpers whose names, c and e, say nothing about what they do. One turns a stored file's md5 into the local video path. The other turns a byte string into the text used for md5 fields and for the encoded part of the download URL. Anyone reading the forwarding, click or download code has to open the utility to follow it. These helpers need names that describe what they return, so the item's logic can be read in place. Behaviour must stay exactly the same.

The view holder calls FavoriteFileUtil.c with the md5 of store_file_info in four places: when the thumbnail is set, in the click path, and in two branches of the event handling. Each time it sets mVideoPath, which then goes through TextUtils.isEmpty and File.exists to decide between requesting the file and playing it. The forwarding bundle also uses c for "file_send_path". The other helper, e, fills "file_shortvideo_md5" and "thumbfile_md5", and it builds the middle segment of the ftn_handler download URL from rsp.encode_url. The comment in the bundle code already says the path and the md5 string both come from the stored md5. The names give none of this away.

Nothing is broken here. The need is readability, and it adds up. The video-on-disk check is the pivot of the whole item flow, and at every one of those points the reader meets an opaque call. From how e is used on both md5 bytes and encode_url, it probably produces a hex string. I'll confirm that in its body before choosing the name. For c, the result is treated as the file path of the short video, so getShortVideoPath fits.

I'm renaming the methods in FavoriteFileUtil itself rather than wrapping them in local helpers inside the view holder. A wrapper would only clear up this one file and leave every other caller with the single-letter names. The same cleanup is going on in the rest of the favourites code: helpers like getHashName, getCachePicPath and getThumbIndex are getting names that say what they compute. So this fits in with that, and changing the method names at the source is the consistent choice.

Some edge cases need checking. Before renaming, I need to look at whether FavoriteFileUtil already has a toHexString or getShortVideoPath, possibly with another signature. If it does, an overload could quietly pick a different method for ByteStringMicro arguments. I also need to find every caller of c and e across the project, not just this file. A missed caller fails to compile, which is noisy but harmless. The real risk is a call on a different class that happens to have a method of the same name, which I must not touch. The arguments stay as they are, including the ByteStringMicro.copyFrom(...toByteArray()) round trip. This is a pure rename, and cleaning that up belongs to a separate change.

Everything else in this file stays the same. The bundle keys, the thumbnail path calls through getFavoriteService().getPicPath, the width handling, and the downloadStartTime stamp all stay as they are. The URL is still assembled from host_name, server_port, the converted encode_url and info.name. So the only edits here are the eight call sites, and the remaining work is in FavoriteFileUtil and its other callers.

For tests, I'd pin the outputs rather than the names. For a fixed md5 byte string, getShortVideoPath should return the same path c returned, and toHexString should return the same text e did. One check should build the download URL from a sample ApplyDownloadFileMsgRsp and assert the exact string. Another should check that the forwarding bundle for a sample favourite has the same "file_send_path", "file_shortvideo_md5" and "thumbfile_md5" values as before. That also covers the case where the md5 is absent, so those keys stay unset.